The calendar tab shows only today's date as text, with no month view. Users want a real month calendar that marks the server's holidays and make-up workdays for each year. The app cannot yet fetch one year's holiday table from the weather server.

Right now the Api interface reaches the holiday data only through `调班调休` and `获取节假日`. Both are fixed `@GET("calendar/holidays")` calls that return a `BaseResponse<List<HolidayBean>>`. The new month calendar needs a different shape: one year's table, returned as a JSON object keyed by date. Its query (service, year, sign) is built elsewhere. KeyHolder now produces the base URL through `holidayUrl()`, and the caller appends `&year=` and `&sign=`. So I'll add a plain `@GET` method that takes the whole string with `@Url` and returns a raw `JsonObject`. That spares me a typed bean and fixed query parameters. It also still works if `serverUrl` differs from Retrofit's base URL, because an absolute `@Url` overrides the base.

Edge cases to think about: an empty `serverUrl` leaves `holidayUrl()` relative, so it probably resolves against the base URL. I also need to check that the converter factory can handle `JsonObject`. The caller, probably CalendarModel, turns the object into workday and holiday lists and caches them per year under `holidayPrefix()`. A test should check that a full URL passes through untouched and that a date-keyed object parses.